The binder proxy classes send one-way calls through three identically behaving helpers on BinderProxyBase: transact, transactVoid and transactNoResult. Each proxy picks one seemingly at random, which confuses readers. Every fire-and-forget call should go through one path with a single name.

Today, in RewardedAdCallbackProxy, each callback (opened, closed, the reward item, the int-carrying one) builds a parcel with obtainAndWriteInterfaceToken and hands it to transactVoid with codes 1 to 4. In BinderProxyBase, transactVoid, transact and transactNoResult each only delegate to sendTransaction. That method runs transactAndReadException and recycles the reply. So the three names differ in nothing, yet they suggest different reply handling that doesn't exist.

I'll call sendTransaction directly everywhere and delete the three wrappers. I could keep one alias instead, but that still leaves two names for the same thing. The transaction codes and parcel contents stay exactly as they are. The same swap is needed in the other proxies, and in the MobileAdsSettingManagerProxy doc comment that names transact. Any remaining callers elsewhere probably need a search before the wrappers go. A test should pin down that each method still sends its code with the same payload and reads back the exception.